The view-binding classes for our activities keep the clickable views they wire up in fields with names like view2131230931 or view7f0800d3. These numbers tell a reader nothing about which widget the field holds. In TxActivity_ViewBinding the two fields hold ll_back and btn_tx, but you can only tell by tracing the assignments. Please give these fields names that say which view each one holds, without changing any behaviour, so the bind and unbind code reads clearly and is easier to review.

TxActivity_ViewBinding keeps two private View fields. The constructor finds ll_back and btn_tx with Utils.findRequiredView, casts them onto target.llBack and target.btnTx, and stores each view in a field so unbind() can later call setOnClickListener(null) and null the reference. Each view also gets a DebouncingOnClickListener. Those numeric field names are the only thing wrong here. I'll rename them after the id they hold: llBackView for ll_back and btnTxView for btn_tx. A name derived from the target field would also work, but the View suffix keeps these separate from target.llBack and target.btnTx.

The rename has to reach every place the field is used: the declaration, the assignment in the constructor, and both lines in unbind(). If unbind() is missed, it won't compile, so a missed spot shows up at once. The fields are private, so nothing outside the class can break. The same ll_back pattern recurs in the other activity binding classes, so I'll use the same naming there, giving tv_tiX → tvTiXView and tv_ok → tvOkView, and keep it consistent. The ids, cast types, listener calls and order of operations all stay as they are. A test only needs to confirm that binding still attaches the listeners and that unbind() still clears them without a null dereference.